Several navigation helpers in DetailNavigator have names that say nothing true about what they open. openStringPage is really the banner link page, openDollWithCount passes the tapped image index rather than a count, and openDollRecycle opens the received-item view. Rename them and fix their comments so callers read correctly and the wrong names stop misleading maintainers.

Today openStringPage puts a URL under the "string" key and starts screen 20002. Its only caller shown is the banner click in SignRoomFragment, so I'll call it after the banner. openDollWithCount takes an int called count, but MallDetailFragment passes the index from the banner's onItemClick. The screen 30002 probably shows the doll's images starting at that index, so the parameter becomes index and the method openDollImages. openDollRecycle starts 50014 for bag items whose status falls through to the else branch, and BagFragment's comments now describe those as received items, so openDollReceive fits. The comment on the shared "string" key also has to name the index, not a count.

I'm only renaming. The keys, request codes and string conversion stay the same, so the receiving screens are unaffected. Every call site must move to the new names: BagFragment, SignRoomFragment, MallDetailFragment, and probably others I still need to search for. A test should check that each method still sends the same code and extras, for example that index 3 arrives as "3".